The instrument-status poller misjudges and crashes on server replies. It treats any response whose description happens to contain "200" as success. It throws when the body isn't a JSON object or has no "code" field. It also leaves failed responses unclosed. Status polling should succeed only on a real HTTP 200, tolerate malformed bodies quietly, and release connections.

Right now onResponse calls response.toString() and checks whether that string contains "200". That string includes the URL and message, so a 500 reply whose path or text holds "200" passes as success, and a real failure falls through. A cast to JsonObject throws on an array or a primitive. getStatus calls get("code").asString, which throws a NullPointerException when "code" is missing. On the non-200 branch the response is never closed, so its connection leaks.

I'll compare response.code == 200 directly. I'll switch to a safe cast that falls back to an empty JsonObject, so the code then reports "请求失败非200" rather than crashing. getStatus will return String? with a null-safe access, and the comparison to "200" still works. I'll close the response in the else branch. The success path consumes the body via string(), which closes it. The same pattern exists in MyService and MyService_bak, so they get identical fixes. getData still assumes "data" is an array and probably needs a look later. Tests should cover a non-200 reply whose text contains "200", a non-object body, and a body missing "code".